Several Robolectric job tests each carry their own private copy of the same raw HTTP helper that posts a JSON body to the local cloud server and parses the answer. The scan test has one, and so do the create-link and logout tests, and the copies have drifted: one asserts the response code and the others do not. The scan test also hands the scanner's result back to the index screen by hand. Tests should use one shared way to call the server and to return an activity's result, so new tests stop copying boilerplate.

Right now the scan test builds its request bodies with fastjson's JSONObject and sends them through a private post(String, JSONObject). That helper opens an HttpURLConnection to address() plus the path, writes the body as UTF-8 and parses the reply with JSON.parseObject. The create-link test has a near copy that also asserts code 0. The logout test has its own code(token) method that does the same work inline. Three copies of one routine is the problem, and the copies no longer agree with each other.

I want a single post in the base test class that takes the path and a raw JSON string and returns the parsed JSONObject. It takes a string, not a JSONObject, because the logout test already writes its body by hand and the scan test's bodies are tiny: "{}", and one-field objects for authKey and token. The shared helper must not assert code 0. The logout test polls until the server answers 2001, so it has to see non-zero codes. The create-link test loses its code check when it drops its copy, but it now seeds its file through Preconditions and no longer posts at all, so nothing it needed goes away. Once its helper is gone, the scan test no longer needs the JSON import or the HttpURLConnection, URL, OutputStream and StandardCharsets imports. It keeps the JSONObject import because it still reads the answers.

The scan test also calls shadowOf(index).receiveResult(capture.getIntent(), RESULT_OK, null). That passes the capture activity's launch intent and drops whatever result data it set. A base-class returnTo(index, capture) reads the finished activity's result code and data through its shadow and delivers them to the caller. The ShadowActivity and assertEquals imports going into the base class are probably for this. Other flows that start an activity for a result can then reuse it.

The scan test should still pin down the whole path. The QR key is polled from the web, the capture finishes with RESULT_OK, the tip dialog shows and closes, and the token polled afterwards resolves to bob through URI_GET_MEMBER_INFO. The base class's request counting is changing alongside this. I'll check that the shared post is not counted as an app request, since it goes straight through HttpURLConnection and not through the HttpUtils pool.